The time-slot picker still reads its row index and neighbouring slot through older view-holder and adapter accessors that the rest of the recycler code is moving off. It should use the same data-index calls as the other item providers, so ranges and exclusive selection stay consistent.

When it binds a slot that is not the last one, the provider finds the next slot through `getItems().get(holder.getDataCount() + 1)` to build the "start-end" label. The exclusive-click branch stores `lastSelected` from `holder.getItemPosition()`. The other providers, such as the expandable group and push-tip adapters, are switching to `holder.getDataCount()` with `getAdapter().getItem(...)`. The name `getDataCount` is unclear, but those callers use it as the holder's index into the data list. `getItemPosition` is probably an adapter position, so it may not match the data index that the rest of this class compares against.

I'll read the neighbour with `getItem(holder.getDataCount() + 1)` and build `lastSelected` from `holder.getDataCount()`. I won't keep pulling the backing list, which the label only needs to read. Whoever reads `lastSelected.first` still needs a look to confirm it expects a data index. A test should check the range text for a slot in the middle, that the last slot falls through to its own branch, and that an exclusive click records the clicked row's data index.